The rule-tree classes no longer agree on one exporter contract. Rule groups still evaluate their children through an oddly named writing method. They look up rules through an instance accessor on the check catalog. The argument nodes and validator runners now use a cleaned-up vocabulary instead. A rule group should evaluate its children the same way runners and arguments do. It should also be able to report whether anything beneath it is in error, just as it can already report whether everything beneath it is valid. The aim is a consistent tree that builds and that the editor can query.

Today `RuleGroup` overrides `writeTo2(unit, out)`. For an AND group it runs every child and fails if any child fails. For an OR group it runs every child and succeeds if any child succeeds. In both cases a suppressed `ValidatorRunner` that fails stops the remaining children, and the result so far is kept. The group-level loop further down also calls `writeTo2` on each rule before it checks for runners and suppression. `getApplicableRules` and `getApplicableFunctionRules` go through `CheckCatalog.instance`. Meanwhile `DefaultCheckNode` and `ValidatorRunner` now implement `validate` and `isValid()` as a function, and `DefaultCheckNode` also implements `hasErrors()`. The group is the piece out of step with that contract.

I rename the override to `validate` and switch all three child calls to `validate`, keeping the AND/OR and suppression logic exactly as it is. Only the method name changes, not the semantics. I add `hasErrors()` as `items.any(UnitExporter::hasErrors)`, mirroring the existing `isValid()` that uses `all`. An empty group is therefore valid and has no errors. A single argument node without a value makes every enclosing group report errors, because `DefaultCheckNode.hasErrors` is simply `!isValid()`. I keep it as a separate aggregate instead of deriving it as `!isValid()` on the group, so each node type can define its own notion of error. `ValidatorRunner` has no `hasErrors` of its own, so what it returns still needs a look in the interface. For the catalog I call `simpleRules()` and `lambdaRules()` directly on `CheckCatalog`, which is probably now a Kotlin object. I should confirm that no other caller still uses `.instance`.

Tests should pin down the unchanged semantics under the new name. An AND group keeps running after an ordinary failure and returns false. An OR group returns true if any child passes. A failing suppressed runner stops the loop in both kinds. A group's `hasErrors` turns true as soon as one nested argument lacks a value.